The product card binding's product and show-indicator fields are named inconsistently with the other bindings in this family, so the card does not reliably build or bind. setProduct and setShowIndicator should store values where executeBindings reads them, under consistent names.

In this binding, setProduct and setShowIndicator write to `this.product` and `this.showIndicator`, set dirty bits 0x2 and 0x8 under the lock, and executeBindings copies those same fields into locals. Within the class that is consistent. The fault is probably that the fields are declared elsewhere, likely in ProductCardBindingBase, under the `m` prefix. I still need to check that declaration. The sibling card binding with the same setters gets the same rename, while other bindings move the opposite way, which suggests each class is being matched to its own parent's declarations rather than to one project-wide rule.

I rename only the fields that the setter and the executeBindings read point to, to `mProduct` and `mShowIndicator`. The `callback` field and the dirty bits stay as they are. A test should set a product and an indicator value, run the pending bindings, and check that the texts, stars and indicator visibility follow. It should also check that a later setShowIndicator changes only the indicator container.